The attachment DAO cannot look up, update or delete a single record. Its find-by-id, update and delete statements end in a bare "WHERE " with no condition, so the database rejects them and these operations never work. A lookup just comes back empty, and the caller cannot tell that apart from a missing row. Each of these operations should act on exactly one attachment, identified by its `adjunto` value. For update, that means the record's value before the change. The logged query text for each operation should also show that condition and the value used.

Right now the three single-row statements for `monitoreo.adjunto` are unfinished. `FIND_BY_ID` and `DELETE` stop at "WHERE " and `UPDATE` ends with "... idpersonal = ? WHERE ". None of them is valid SQL. The methods that run them bind nothing for a key. The delete method even has a comment saying the logged text is `DELETE` exactly as written, and the find method's `int i = 1;` is followed straight away by building `lastQuery`. So the find method probably hits an SQLException and returns null, which its comment says looks the same as "no row". Delete and update probably fail as well, depending on how their exceptions are handled.

The fix is to give each statement a real condition on the identifying column and bind it. I'm using `adjunto` because it is the value the rest of the class treats as the record's identity, and it is read as an int, so each statement gets `WHERE adjunto = ?`. I don't want a wider match on several columns. These methods are meant to touch one row, and matching on more fields would break as soon as any non-key field differed from what the caller holds.

Update needs care. `adjunto` is also one of the nine SET columns, so the caller can change it. The WHERE value therefore has to come from the record as it was (`original.getAdjunto()`), not from the new object `o`. That way the statement finds the existing row even when its key is being rewritten. The new bind goes after `idpersonal`, because the extra `?` sits after all nine SET placeholders. Delete and find bind `o.getAdjunto()` as their first and only parameter. In every case `lastQuery` is still built after the bind, so the logged text shows the real value.

`getShortUpdate` also has to change. It builds a logging-only UPDATE from the columns that differ. It removes the trailing ", " and then appends " WHERE ". It should append the same `adjunto = ?` condition and add a value to `lista` so the placeholder renders. The branch where nothing changed is left alone and still returns its existing result. Its Javadoc example should show the full condition. One thing still needs a look: if I take that value from `after`, the logged text will differ from the executed statement whenever `adjunto` itself changes, because the real statement uses the original value. I should check whether `before` is the better source there.

Other edge cases. The insert has no column list and binds nine values in table order, and I'm not touching it. If an `Adjunto` with an unset key reaches these methods, it will bind whatever default the getter returns. That probably matches no row, so delete and update return 0 and find returns null, which is reasonable. The bind uses `setInt`, so the column type needs to be an integer. That is worth confirming against the table.

Tests should cover the following. Find-by-id returns the matching row and null for a missing key. Delete removes only the row with the given `adjunto` and returns 1, and returns 0 when no row matches. Update changes only the targeted row, including when `adjunto` itself changes: the row found by the old value ends up with the new one, and nothing else is affected. `lastQuery` after each call should end with the condition filled in with the bound value, and the short update text should carry it too when only some columns change.